The audio-join screen's fragment calls framework methods by short, unclear names (n0(), h(), l(), k(), c(), c1, R, binding.n()) instead of the standard Fragment, RecyclerView adapter and data-binding calls. It is hard to read, and those calls probably don't match the public library API, so the screen may fail to build or its setup may never run. The fragment should use the ordinary framework methods and behave exactly as intended: list the picked audio, add more, remove and reorder rows, keep the count and join button right. The sibling join and picker fragments need the same treatment.

Right now the fragment gets its host context through n0() when it builds MediaListAdapter, the LinearLayoutManager, the Intent for MediaActivity and the FileNameDialog. It refreshes the adapter with h(), signals a removal with l(position), rebinds a range with k(position, c()), reports a move with j(from, to), starts the picker with R(i, 101), returns binding.n() from onCreateView, and does its setup in an overridden c1(Bundle). None of these names says what it does. I'm reading intent from context: the comment about rebinding rows from the removed one to the end, the comment about rebinding every row after a move, and the fact that 101 comes back as a request code.

From those call sites the mapping is clear enough. n0() is where the host activity goes, so getActivity(). h() on the adapter is the full refresh, notifyDataSetChanged(). l is notifyItemRemoved, k is notifyItemRangeChanged, c() is getItemCount(), j is notifyItemMoved. R(intent, code) is startActivityForResult. binding.n() returns the inflated view, so getRoot(). c1 takes the saved-state Bundle and does the post-creation setup, so it is onActivityCreated. That last one matters most. The method carries @Override. If c1 is not a real superclass method, the build breaks; if it somehow resolves, the framework still won't call it, and the item heights, layout manager, add button, output path and dialog would never be set up.

I'm keeping onActivityCreated rather than moving the setup into onViewCreated, which is the newer, non-deprecated hook. The aim is readable code that uses the real API with the same lifecycle timing. Moving setup is a separate decision and would need checking against BaseFragment and fontManager being ready at that point. For the same reason I'm keeping the structure as it is: the lazy adapter creation in refreshList, the swap-then-notify order in the move callback, and the range rebinds after removal and moves.

Edge cases stay as they are. Removal still guards against -1 and out-of-range positions before touching mediaList. The join button still hides only when the list is empty. getActivity() can return null if the fragment is detached. Every call site here runs during setup or from a click while the fragment is attached, so that's the same exposure the current n0() calls have. notifyItemRangeChanged is passed getItemCount() as the count starting from position, same as today; I'm not changing the arguments.

JoinVideoFragment has the identical pattern and gets the same renames. MediaPickerFragment uses a few more: i(pos) becomes notifyItemChanged, s0() becomes getArguments(), and r2(true) becomes setHasOptionsMenu(true). BaseFragment, MediaListAdapter and ItemMoveCallback still need a look, to confirm nothing else there overrides or calls these short names. If BaseFragment declares something like c1, the override chain has to be fixed there too.

A test should confirm that onActivityCreated actually runs: after the fragment attaches, the recycler has a vertical LinearLayoutManager and the join button is gone. Tapping the add button should start MediaActivity for result with request code 101. After items come back, the adapter is created once, and the count text reads the added-audio label with the list size. Removing a middle row should drop it from mediaList and keep the remaining rows' indices right. Removing the last row should hide the join button. A drag across several rows should leave mediaList and the adapter in the same order.